On the goods detail screen, if the spec selection views are built more than once, the chosen attribute value IDs pile up and no longer match any SKU. Rebuilding should give a clean set, one selection per attribute, so that variant lookup keeps working.

Right now buildSpecViews creates a new specTagLayouts array sized to goodsDetail.getSpecList(). Then, for each spec group, it inflates an item_spec view and appends the group's first attribute_value_id to attrValueIds. The existing comment already says the list is appended to, not set. A second call therefore leaves the old entries in place, and the list grows past the number of attributes. Its joined value no longer matches any value_ids. Each rebuild probably also adds a duplicate set of spec rows to linearLayout.

The fix is to reset state at the top of the method: clear attrValueIds and call removeAllViews on linearLayout before the loop. I prefer this to index-based set() calls, because set() would fail on the first build when the list is empty, and the stale views would still be there. I also update the comment. A test should call buildSpecViews twice and check that attrValueIds has one entry per spec group and that linearLayout holds one row per group.